The case diary entry form in the submit-case-details screen does not check two of its rules, and tests are needed for both. If a start hour is typed and then cleared, submitting should still say the start hour cannot be empty. If the major task is first set to the witness task and then changed to "Other", adding the entry should work without any witness details. Each rule should be pinned down by a test.

The existing tests in CaseDiaryTest drive the real screens. They open a diary entry with diaryEntry, work the binding of SubmitCaseDetailsActivity with helpers such as pick and ok, and check the result with says. Two rules from job 1 have no test yet. The first is about the hour field. A check that only looks at whether etHh was ever touched, or that keeps a value set by a text watcher, could let an hour that was typed and then cleared get through, so the test enters "10", clears it, and expects the start_time_hour_cannot_be_empty message on submit. Before that, etBrabeRelPrepationDate is picked and confirmed with ok(), so the missing hour is probably what gets reported, not the date.

The second rule is about leftover state. If the spinner handler for "Witness u/s 161" sets a flag that witness details are needed and nothing clears it when the task changes, then "Other" with etOther and etMajorTaskDescription filled would still be blocked. The test asserts that the recycler adapter holds exactly one item after fabAdd. I am only adding tests here, and whether the production code passes them still needs a look.